The boxing status effects no longer line up with the shared effect, fighter and event-queue classes they use. The calls that fetch the fighter an effect belongs to, look up its "hp" component and send event 133 to the current scene's queue use the old names. The effects should build and behave as before: they act on the holder's fighter, read its hp, and post the event.

Right now each boxing effect casts holder.getTarget() to Fighter. The hp-based effect pulls its HpComponent with findComponent("hp"), and another effect sends event 133 through the scene's event queue with post(null, 133). The shared classes now use different names. The scene code is moving its event-queue send from add to dispatch as well, for example add(evt, 2) becomes dispatch(evt, 2), so this file is probably just behind. The fix is a plain rename at each call site: getOwner() on the holder, getPart("hp") on the fighter, and dispatch(null, 133) on the queue. I am not adding adapters or wrappers, because the new names mean the same things. I still need to confirm that getOwner and getPart exist with these meanings on EffectHolder and Fighter.

Behaviour should stay exactly as it is. The early returns when the fighter or the hp component is null stay, and the event is still sent only while GameScene.current() is non-null. The third effect assigns the owner field and uses it without a null check, and that stays as it is. A test should check three things. Applying each effect reaches the fighter that owns the holder. The hp effect reads the max hp of that fighter. Event 133 reaches the queue only when a scene is current.